The sub-priority type that prioritized background tasks take is named TaskPriority2. The name reads like a leftover duplicate of TaskPriority and says nothing about what it holds. We want it to be named TaskPriorityLevel everywhere, LoadModelTask included, so callers understand the second priority argument.

LoadModelTask's constructor takes an int priority plus a TaskPriority2 sub-priority and passes both to the PriorityTask super constructor. The same pair of arguments appears in many other PriorityTask subclasses, such as ShareTask, InitFlowTask, RuleUpdateTask and DeleteFileTask. The type's name is the only problem. The "2" suffix suggests a second version of TaskPriority, and this file imports TaskPriority too. That makes it easy to confuse the two. Callers name the parameter inconsistently as tp2, level, thread or taskName, which shows the role isn't clear.

I'm doing a plain rename to TaskPriorityLevel rather than adding an alias or folding the type into TaskPriority. An alias would leave both names in use. Merging would change behavior. In this file I only swap the import and the parameter type. The parameter name subPriority2 can stay for now. The class in the library package, PriorityTask's signature and every other subclass and call site must change together. I still need to check for reflection or string references to the old name. If the project compiles, the compiled type references are verified. Beyond that, a test should confirm that task ordering is unchanged.